The README needs a runnable example that plays the device's part under Robolectric. It should launch the configurator and pick a colour, add the widget, start the daydream, and print what each one shows. Right now, bringing a daydream fully on screen can only be done inside one test in DreamClockTest, so other code cannot reuse that setup.

Right now dreamShowsTheTimeFullscreenAndTicksUntilDetached does everything in one place. It builds and creates LannoLorDreamService, then swaps in a proxy IDreamManager through ReflectionHelpers.setField to capture the DreamActivity intent. It idles the main looper, builds and sets up DreamActivity from that intent, and idles again. Only after all that does the dream's window exist and findViewById(R.id.dream_clock) work. The new README example needs the same attachment, and copying the proxy trick into a second class would let the two drift apart.

I'll move the attachment into a static helper in DreamClockTest. It takes an already created dream and returns the ActivityController, because the test still needs the controller to detach later and check that ticking stops. Creation stays with the caller, so each caller chooses how to build the service. The example only needs the dream afterwards, through dream.getWindow(), dream.isFullscreen() and dream.isInteractive(). The helper is package-visible and static, so DeviceExample in the same package can call it without running the test. The existing test should keep passing unchanged: the clock matches TIME, the dream is fullscreen, and it stops ticking once detached.